The pending-review row in the comments list (the row offering to rate a book not yet reviewed) is the only row still tied to its own dedicated generated binding class for the unsubmitted-comment layout. Both the adapter and the row's view holder depend on that type. I want this row to use the same positional binding holder the project's other rows share, so the list no longer depends on that one class. The row must look and behave exactly as it does now: title, rating, cover, themed colours, and the write and cover click actions.

Today the adapter's bind path reads everything from an ItemCommentUnsubmittedBinding held in BookRateController.scope. The fields it uses are txtMyCommentBookTitle, myCommentsRatingBar, imgUnsubmittedCommentBookCover, txtMyCommentWrite, clUnsubmittedCommentRoot, imgMyCommentWrite and imgMyCommentArrow, plus getRoot() for contexts. The create path already finds each child with ViewBindings.findChildViewById and checks it for null. Then it discards those lookups and calls ItemCommentUnsubmittedBinding.bind(view), which finds them all again. BookRateController declares its scope field and constructor parameter with the same type and passes scope.getRoot() to the ViewHolder.

The need is to stop depending on that dedicated class. The cleanest route is the ContentItemBinding holder that other rows already use. I'll build it directly from the views the create path has already resolved, which also removes the second lookup. I'll pass the layout twice (as root and first view), then the two icons, the cover, the rate bar, the title and the action text, with kind 1. Fitting every field into the generic holder would mean guessing at a mapping. The alternative, keeping a dedicated binding, is exactly what I'm moving away from.

The cost is that the holder's fields are typed generically and named by position. So every read in bind needs a cast: rootView and firstView to ConstraintLayout, secondView and sixthView to AppCompatImageView, thirdView to BookCoverImageView, fourthView to PrivazoRateBar, and fifthView and paint to AppCompatTextView. A wrong slot will not fail at compile time. It fails as a ClassCastException on the first bind, or worse, the wrong icon silently gets the accent tint. So I'll write the slot mapping in a comment at the top of bind (arrow, write icon, cover, rate bar, title, write text). I'll also check the constructor's parameter order against that comment, particularly that the arrow and write icons land where the tinting code expects them. The ConstraintLayout and AppCompatImageView imports need a look too.

One small cleanup falls out of this. The write button's click listener currently reads binding.myCommentsRatingBar again. I'll have it read the rateBar local that bind already holds. That is the same view, and it avoids another cast inside the lambda. The rating listener still only submits when fromUser is true. The rating is still left untouched when the review details are null. The cover still opens the book with the root's context. Those lines keep the same behaviour.

BookRateController has to change along with the adapter: the scope field and constructor parameter take the new holder type, and the old import goes. super(scope.getRoot()) must still hand RecyclerView the row's ConstraintLayout. That depends on the holder's getRoot returning rootView, which I should confirm. Any other code reading scope fields by their old names probably needs the same treatment. I'll search for remaining references to ItemCommentUnsubmittedBinding.

A test should inflate the row through the create path, bind an item and check several things. The title text should equal bookName, and the bar's rating should equal the item's rate. The cover placeholder should follow whether the lowercase type is "audio". The root should get the theme background, the title the primary text colour, the write text and write icon the accent colour, and the arrow the icon colour. Clicking the write text should submit the bar's current rating. A programmatic rating change should not submit, while a user change should. Rebinding the holder to a second item should make the listeners act on the new book.